In the list of market makers' quotes for selected transactions, every row carries an option button. Picking a quote should work by tapping the row itself, which then opens the confirmation against the investor's own declaration. The rest of the option lists should keep their buttons.

Today `OptionAdapter.getView` always builds its own row: a `LinearLayout` holding a `TextView` with `getRowText(position)`, plus, probably, the option button wired to the `OptionItemListener`. For a list where the row itself is the action, that button is the wrong affordance. It also probably takes focus and keeps the `ListView` item click from firing. I could write a separate adapter for this one list, but the page already works through `OptionAdapter`. Adding a mode is smaller. I'll use an int `mode` that defaults to 0, so every current caller keeps its button rows unchanged. When `mode` is 1, `getView` returns `TableListAdapter`'s own `getView` straight away. An int rather than a boolean leaves room for more layouts later. If the mode is set after data is bound, the list probably needs a refresh before it shows.

The page listing the quotes (1-21-45-3-2) has to set mode 1 and handle item clicks itself. On a click it should start the entrust page with `trans_type` "TS". A test should log in, post a quote, open that list and check that row 0 is an "MB" row. It should then call `performItemClick` on row 0 and assert that the started intent carries `trans_type` "TS". Finally it should check that the confirmation page lists that one quote.